On the feedback screen, sending feedback shows a progress dialog, but it only closes when the server replies with success. If the address is not found, the transfer fails, or the reply cannot be read, the dialog stays on screen and blocks the user. An unreadable reply also fails silently. Any other non-success reply may leave the user without a proper error message. Every failure should close the dialog and tell the user what went wrong. Users should never be left waiting on a spinner that will not go away.

Right now the handler in FeebBackActivity reacts to several message codes. For 404 and 100 it only calls DisplayToast. For 2015 it parses msg.obj as JSON and reads "result". Only the "success" branch calls progressdialog.dismiss(). If the reply is not JSON or has no "result", new JSONObject or getString throws a JSONException, and the catch only prints the stack trace. So the dialog stays open with no feedback at all. On top of that, ERROR starts as null. I expect it feeds the message for the non-success path, though that still needs a look, so a failure could end up with an empty or null message.

I want the dialog closed on every path that ends the request. I'll dismiss it at the entry of the 404, 100 and 2015 cases rather than in each inner branch. That covers the success branch, the failure branch and the exception together. The existing dismiss in the success branch becomes a second call on a dialog that is already closed. That's probably harmless, but I'll update its comment. The catch also needs a toast so a malformed reply is visible. ERROR gets a meaningful default, "反馈失败，请重新登录！", so a failure message is never null. I'll adjust the comments that describe which cases dismiss the dialog and what the catch does.

A test should check that the dialog is no longer showing after a 404, a 100, a success reply, a non-success reply, and a non-JSON reply to 2015. It should also check that each failure shows a toast.